The mask repository now keys its masks by their configuration object rather than by name string. The menu still expects the old string-keyed map, so it no longer compiles against the repository. The menu should build its pages from the new map exactly as before.

In the MaskMenu constructor I read masksPlugin.getRepository().getMasks() into a Map<String, Mask>. The repository now returns a map keyed by MaskConfiguration, so the declared type no longer matches. The smallest fix is to change the local variable's type to Map<MaskConfiguration, Mask> and import the configurations package. I could read only values() and skip naming the key type. I keep the map, though, because the rest of the constructor may still iterate its entries, and that code needs checking for any place that uses the key as a name string.

Page counting uses only masks.size(), so it stays the same: up to 28 masks give one page, more give ceil(size / 28), and an empty map still gives one page. A test should check that the menu opens with every loaded mask spread across the right number of pages, and that it still shows one page when there are no masks.